The type for a medication reminder has a generic name that says nothing about what it holds. The same goes for other model and result types, such as the sleep record and several parsed commands. These types should carry names that describe their content, so the scheduling, receiver, storage and formatting code reads clearly.

AlarmScheduler.scheduleNow and scheduleExactAlarm take an AlarmEntry. In practice that is a medication reminder with an id, name, hour, minute and last-taken time. PrefStore builds it only for its kind 3 store, MedReceiver fires it on MED_FIRE and MED_AGAIN, and RecordFormatter prints it as a daily med line. The name AlarmEntry hides all of that. TimedEntry has the same problem, since it is really a sleep record with hours and quality. I am renaming the types to MedEntry and SleepEntry, and renaming vague result classes like Unknown and NeutralResult after the commands they represent.

This is a pure rename, so behaviour must not change. In AlarmScheduler only the parameter types change. The mask bit check, nextAlarmMillis, the "com.selsavik.seonhwa.MED_FIRE" action and the JSON keys stay as they are, which keeps stored preferences readable. Every import and cast has to be updated, including the ones in files I have not opened yet. Existing scheduling and PrefStore round-trip tests should pass unchanged.